In ResourceManager's colour-table parser, the three 3-byte fields read from each line are held in variables named n0, n1 and n2. A reader has to count byte offsets and follow them into the Color calls to see which is red, green and blue. The names should say what each value is, and parsing behaviour must not change.

The loop reads a 3-byte key, then three 3-byte integers at offsets 4, 7 and 10 via ByteConverter.toint. The comment above already says they are red, green and blue, but the variables are n0, n1 and n2. With an optional ":<percent>" suffix they feed Color.argb along with an alpha derived from the percentage. Otherwise they feed Color.rgb. The generic names make the comment the only place the meaning lives. I rename them to red, green and blue so the names carry it and match the argument order of Color.rgb and Color.argb.

I am not extracting a helper or reshaping the alpha branch. The goal is readability with zero behavioural risk, so the offsets, the length checks, the alpha arithmetic and the call order all stay exactly as they are. Since the variables are local to this block, nothing else needs to change. An existing parse test for both the plain and the ":80" form, if one exists, should still yield identical colour values.